Event handlers across the app compare event codes against bare numbers such as 400001 in CouponActivity. Nothing ties a listener's number to the code its sender posts, so a mistyped or changed code silently breaks list refreshes and screen closes. The codes should come from one shared, named source.

Right now CouponActivity's onEventComing calls the base class and then reloads page 1 via getCouponList(1) when the event code equals the literal 400001. The comment says EditCouponActivity posts that code after a successful update. Nothing enforces that both sides agree, and the same pattern repeats in other activities with 300001, 100000, 100004, 200001, 50009 and 600001. I'd rather use a single named constant from EventBusConstants in com.britenor.citysocial.utils than add a per-class private static final. Local constants would still let a sender and a receiver drift apart.

Here the literal becomes EventBusConstants.BUSSINESS_COUPON_CHANGE, and I need its import. The constant's value must stay exactly 400001, or the refresh stops firing. The posting side in EditCouponActivity probably needs the same constant, so I still need to check it. A test should post the event from the editor and check that the coupon list reloads from page 1.